Signing up sends the user's password, along with name, email and mobile, in the request URL's query string, and servers and proxies write that into their logs. The sign-up should send the password in the body of the request so it stays out of the URL.

Right now the sign-up code URL-encodes name, email, mobile and password and adds all four to the sign-up address as query parameters. It then opens an HttpURLConnection and reads the response, so the request goes out as a plain GET. The log line already masks the password with asterisks, but the URL that actually goes over the wire still carries it. The login and insurance flows elsewhere move to a form-encoded POST, and sign-up should match them.

I'll keep the inline HttpURLConnection this method already uses rather than switch to the shared POST helper, which keeps the change small. I'll strip the query from the URL, set requestMethod to POST, set doOutput, and set the Content-Type to application/x-www-form-urlencoded. Then I'll write the same already-encoded name=…&email=…&mobile=…&password=… string to the output stream. Wrapping the write in use closes the stream before getInputStream reads the response. The values are encoded once, which is correct for a form body. The masked log line can stay as it is. The server probably accepts POST on this endpoint, but that still needs a look. The test should assert that the last query the stub server saw for the sign-up endpoint does not contain "password", and that sign-in with the new account still works afterward.